The Badge model's equals and hashCode call helpers with unclear names, `czF.ǃ` and `bZA.Ι`. These hide a plain null-safe comparison and an int hash. Readers can't tell what the methods do without looking those helpers up. I want Badge's equality and hashing to rely on standard, recognizable library calls, with the same behaviour, so the model is easier to read and maintain. Sibling models need the same cleanup.

Right now Badge.hashCode combines id, type, url, backgroundColor and further fields with a factor of 31. The comment says this follows declaration order. The int `type` goes through `bZA.Ι`, and the strings use their own hashCode or 0 when null. The equals method compares every field: `type` with `==`, and the others through `czF.ǃ`. The names say nothing. From how they are used, `czF.ǃ` is probably a null-safe object equality check and `bZA.Ι` an int hash.

I'll replace them with `Intrinsics.areEqual` and `Integer.hashCode`, which state that intent directly and which the companion Kotlin runtime already provides. Before swapping, I still need to confirm that `bZA.Ι` really returns the int value itself, since `Integer.hashCode(int)` does. If it does anything else, hash values would change. Inlining `Objects.equals` would also work. I'm using `Intrinsics.areEqual` so that this file matches the sibling classes going through the same cleanup: CompositeBadge, BadgeEntity, AcceptBookingRequest, CancellationReasonEntity, and BookingCancellationRequest. TopUpConfirmData gets the same treatment, including `Double.hashCode` for its double field.

The change needs the `Integer` and `Intrinsics` imports. A test should pin down three cases. First, two badges that differ only in backgroundColor or contentDescription are unequal. Second, fields that are null on both sides compare equal. Third, equal badges produce equal hash codes.